The image-rating slideshow loader still fetches ratings through the old chained request builder on ProductService, which other loaders are dropping. It should fetch the same page of ratings, for the same product, with the same page size, through the service's current rating-list call. That keeps all rating loaders on one API.

Today loadRatings in ImageRatingLoader builds its request with imageRatingRequest(), chaining page, productId and limit before subscribing a BaseSubscriber<ImageRatingData>. The presenter and the second loader are moving to getRatingListImage, which takes the subscriber first, then a product id, then a map of query parameters. I'll move this loader to the same call so the builder path is probably not needed anymore. That still needs a look before anyone removes it.

The defaults must carry over unchanged. A null productID becomes 0 and is passed as the id argument. A null page becomes 1. Page and limit now travel as strings in the map, "page" and "30" under "limit". Unlike the other two callers, this one has to keep the limit, or the slideshow would fall back to whatever default size the endpoint uses. The onNext and onError bodies stay as they are, including the swallowed exceptions and the verbose-only logging.

A test should pin down that a null page and a null product id go out as page "1" and product 0, and that limit is "30".